The measurement decoder's names say the wrong things. The value read from bytes 6 and 7 is called BMI, but it is the fat percentage, and it is already used that way to compute fat mass. The method and variable called muscle mass actually hold the bone mass from byte 8. The one called bone mass actually holds the muscle mass. A comment in the constructor call has to explain the swap. I want every name and doc comment to say what it holds. The values sent to MeasurementResponse must not change, so anyone reading or extending the decoder is not misled.

Right now `parse` reads bytes 6 and 7 through `extractBMI` into a variable called `bmi`. It then passes that straight into `resolveFatMass` and `resolvedFatFree`, which divide it by 100 and treat it as a fraction of body weight. Their own examples call it "bmi 22.0 on 74.0 kg gives 16.28 kg". So the number is a fat percentage in tenths, and only the names and comments say BMI. Byte 8 goes through `resolveMuscleMass`. That method reads an unsigned byte in tenths of a kilogram, capped at 25.5 kg, and the inline comment in the constructor call admits this is the bone mass. The float `fatPercent` is that value divided by weight, so it is really a bone-mass percentage. Finally, `resolveBoneMass` takes the muscle percentage and scales the weight by it, which gives muscle mass.

The constructor call works only because the mislabelled variables land in the right slots. Position two gets `bmi`, which is the fat percent. Position five gets `fatPercent`, which is the bone percent. Position six gets `boneMass`, which is the muscle mass, and position eight gets `muscleMass`, which is the bone mass. The bug is in the naming, not the numbers. The plan is to rename so that each name matches its content, keeping every argument position carrying the same number it carries today. I should still check MeasurementResponse's parameter names. I'm inferring that positions two, five, six, seven and eight are fat percent, bone percent, muscle mass, muscle percent and bone mass, and that should be confirmed.

Another option is to leave the helpers alone and only rename the local variables in `parse`. That would leave `resolveMuscleMass(weight, byte)` returning bone mass and `resolveBoneMass(weight, float)` returning muscle mass, which is the same confusion one level down. Instead I'll swap the two helper names. The byte-based one becomes `resolveBoneMass` with a `boneMassTenths` parameter. The percentage-based one becomes `resolveMuscleMass`. `extractBMI` becomes `extractFatPercent`. The fat-mass helpers take `fatPercent`, and their comments and Javadoc change to match. Once the names are honest, the explanatory comment in the constructor call can go.

The arithmetic stays the same. The divide by 10 and the unsigned `& 0xFF` masks stay. The conversion to pounds for imperial units stays, and so does the rule in `resolvedFatFree` that a percentage of zero or less gives 0 rather than the full weight. The bone-percentage division by `weight.value` still produces infinity or NaN for a zero weight, exactly as it does now. This is a rename only, so I'm not changing that behaviour here. Order inside `parse` matters a little. Weight must still be resolved first, and the muscle percentage must be computed before muscle mass, which the new sequence keeps.

The helpers are package-private, and `extractBMI` is static. Because `resolveBoneMass` and `resolveMuscleMass` swap names and also swap parameter types, any existing caller is a concern. That could be a test in the same package calling `resolveMuscleMass` with a byte. Such a call would still compile, since a byte widens to float, and hit the wrong method, so those call sites need a look. The same goes for anything referring to `extractBMI`.

A test should decode a fixed response and check that every MeasurementResponse field is unchanged from today. It should also pin the documented examples under the new names. A fat percentage of 22.0 on 74.0 kg should give 16.28 kg of fat and 57.72 kg fat-free. A zero percentage should give zero fat-free mass. A bone byte of 200 should give 20.0 kg, converted when the unit system is imperial. A muscle percentage of 32.5 on 74.0 kg should give 24.05 kg.